In the system message list, a friend or group request that has already been answered always shows "agreed" on its button, even when it was declined. The button should say "refused" for declined requests, so users can see what they actually did.

Right now SysMsgAdapter shows the add button only for request messages, where msgType is 1 or 3. The button is enabled while isResponse is 0. For the label it only asks whether the message was answered, giving R.string.agreen before an answer and R.string.agreened after. The answer itself is kept in oprType, so a refusal looks the same as an acceptance. From the way ChatBoxInfomationActivity sets these values, a declined buddy request probably keeps oprType 2 and a declined group request keeps 3. I still need to check that against that activity.

The fix is to work out a declined flag from oprType and the isGroup flag already in scope. When the message is answered, that flag picks between a refused string and the agreed one. Unanswered messages keep their current label and stay enabled. A refused string resource probably has to exist. A test should bind one declined buddy request and one declined group request and check they show the refused text. It should also check that an accepted request still reads agreed.